HomeBaseFragment still leans on opaque, single-letter helper types for three of its jobs. Navigating from the toolbar menu goes through com.bumptech.glide.d_2, a class whose name says nothing about navigation. The player manager is fetched through a cast to S5.a_2. The lazy view-model supplier extends d6.c_2 and implements c6.a_2. Anyone reading or maintaining the home tabs cannot tell what these calls do. I want the fragment to say plainly that it navigates, injects and supplies, using the standard library and framework types, with no change in behaviour. The same cleanup is going on in the sibling fragments and helpers.

Today onToolbarMenuItemClicked resolves a controller through com.bumptech.glide.d_2.b(fragment) and calls d(...) with the settings or exit action id. Apart from being under a Glide package, that name tells the reader nothing. The injection in onCreate casts the app component's songsPlayerManagerProvider to S5.a_2 and calls get(). HomeViewModelProvider extends d6.c_2 with arity 0 and implements a_2. From their shapes, these are a nav-controller lookup, a javax.inject Provider, and Kotlin's Lambda/Function0 pair, so I'll name them as such.

For navigation, NavHostFragment.findNavController(fragment).navigate(id, null) is the direct framework call. It is clearer than resolving through the activity by view id, which is how another action listener does it. Passing the fragment keeps the lookup tied to its own nav host. The provider cast becomes javax.inject.Provider. HomeViewModelProvider becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, keeping super(0). The helpers.AppUtils import moves to util.AppUtils to match BaseFragment and PreferenceProvider, which make the same swaps. I'm not changing behaviour I can see: the menu handler still returns true for every item. onCreate still injects before calling super.onCreate, and BaseFragment.onCreate injects again, so the provider is still queried twice per creation.

Other callers of the old helper names probably need the same treatment. The remaining d6.b_2 uses in the action listener still need a look. A test should check that the settings and exit menu items navigate to R.id.action_settings_fragment and R.id.action_exit_fragment through the fragment's NavController. It should also check that an unrelated item still returns true without navigating, and that songsPlayerManager is set once onCreate returns.